When a transfer goes over a limit, the send screen can show the wrong title: the daily and weekly available limits from the transfer response end up swapped. Users should see the weekly-limit message only when the weekly limit is what was exceeded, and the daily one otherwise.

In applyTransferResponse the presenter assigns weeklyAvailableLimit to dailyLimit and dailyAvailableLimit to weeklyLimit. Every later check against those fields therefore uses the other period's figure. The dialog title makes it worse. It picks "IMM.VALIDATION.REMAINING_WEEKLY_LIMIT_EXCEED" when sendAmount > dailyLimit!!, so it compares against one field no matter which limit actually triggered the dialog. The comment above it even admits this. The fix is to assign each available limit to its matching field, and to choose the title from weeklyLimitExceeded rather than re-deriving the answer from dailyLimit.

I prefer the flag over simply changing the comparison to use weeklyLimit. The decision about which limit was hit is probably already made where weeklyLimitExceeded is set. Reusing it keeps the title in step with that decision, and it drops the force-unwrap on a nullable limit. I still need to check how weeklyLimitExceeded is set and that it is current by the time this block runs. The main edge case is an amount that exceeds both limits; it should get the weekly message.

Tests should cover three amounts: one that breaks only the daily limit (daily message), one that breaks only the weekly limit (weekly message), and one that breaks both (weekly message). Each should use distinct daily and weekly values so a swap cannot pass by accident.